In the diagnostic request class, when a parameter cannot be found under a short-name path, two separate places build the same "nicht gefunden" exception with code 3020 and log the same error message. The copies can drift apart, and keeping them in sync is tedious. The same exception text, code and log line should live in one place. The behaviour callers see, meaning the message, the code 3020 and the log output, must stay exactly as it is.

Right now there are two branches that hit this case. One is where `requestParameterFound` is null in the request-parameter lookup, before the parser cache is used. The other is where `fieldParameter` is null while walking field parameters. Each one builds an `EcuComException` with "Parameter " + remainingShortNamePath + " nicht gefunden!" and code 3020. Each then logs "Parameter fuer einen MCD-Service/Job nicht vorhanden <...> :" with the exception message, and throws. The blocks are identical character for character, so I can move them into one private static helper that takes the path.

I have the helper build the exception, log it and return it, and the call site does `throw parameterNotFound(remainingShortNamePath)`. I prefer this to having the helper throw. With the `throw` at the call site, the compiler still sees the branch as terminating, and a reader sees the control flow where it happens. The helper can be static because it uses only the argument and `LOG`, which is probably a static logger since both blocks already call it. The existing catch that maps MCD failures to `createEcuComMcdException(ex, 3020)` stays as it is. The `EcuComException` raised by the helper goes through the same path it did before.

A test should ask for a path that does not exist at each of the two levels. It should check that the exception message and code 3020 are unchanged and that exactly one error line is logged.